Navigation throughout the app goes through a project-local `Router` wrapper instead of calling the ARouter library directly. RideCheckPresenter's "view records" dialog action, and the other screens, should go straight to ARouter. Route paths and extras must stay exactly as they are.

When the select dialog's right-hand option fires `onClick7`, RideCheckPresenter builds `/ride/records` through `Router.getInstance()` with `orderType` 2 and `orderStatus` 0, then calls `navigation()`. The same indirection turns up across many classes, covering card, studentcard, webview and usercenter routes. The goal is to call `com.alibaba.android.arouter.launcher.ARouter` directly. ARouter has the same `getInstance().build(...).withInt(...).navigation()` chain, so each call site only needs its receiver and import swapped. Arguments stay the same.

One edge case is Kotlin callers that used `Router.instance` or the `routeWithReference` extension. Those become `ARouter.getInstance()`, so that extension probably has to be retargeted at ARouter in the same sweep. That still needs a look. After this, `Router` may have no users left, and whether to delete it needs checking. For a test, opening this dialog option should still reach `/ride/records` with orderType 2 and orderStatus 0.